The word detail screen has fallen out of step with the shared app and speaking code it depends on. It still uses older names and call shapes for the photo placeholder colour, icons, section headers, archive routes, word underlines and the lookup cache. Removing a favourited daily word does not refresh learning progress. The "known" control toggles instead of simply marking the word known. Its speech highlighting is a private copy of logic other speaking screens need too. The screen should compile against the current APIs, behave the same as those screens, and let other screens reuse its sighting card.

Right now WordDetailView keeps its own `speak(text)` closure. It sets `playing` to the text, launches `services.speakWord(text)` in the composable's scope, and clears the highlight only if `playing` still equals that text. That guard stops an older playback that finishes late from clearing the highlight of a newer one. A `LifecycleStartEffect` then stops TTS and clears `playing` in `onStopOrDispose`, because a cancelled coroutine never reaches the clearing line. The other speaking screens need exactly this behaviour, and they now take `AppServices` and `MutableState`, so the logic should live in one place instead of being copied.

I'll turn it into an internal `CoroutineScope.speak(services, playing, text)` extension. To do that I need the state object itself, not only a delegated var. So I'll keep `playingState` from `remember { mutableStateOf<String?>(null) }` and still delegate `playing` from it, which leaves reads such as `playing == sighting.sticker.en` unchanged. The local `speak` becomes a one-line forward to `scope.speak(...)`, so the callers don't change. The body stays the same: assign, launch, compare, clear. I considered passing a setter lambda instead of the state. I'm not doing that because the extension must read the current value after playback ends, and a `MutableState` gives it both the read and the write.

For the stop path I'll use a shared helper, `StopSpeechOnDispose(services, playingState)`, inside `LifecycleStartEffect`. It has to return the stop-or-dispose result, and it still needs a look to confirm it calls `stopTtsPlayback()` and resets the state to null as the inline version does. If it fails to clear the state, the highlight could stay stuck after leaving the screen mid-utterance.

The rest follows API renames elsewhere. `photoPlaceholder` becomes `PhotoPlaceholder` and `TpIcons.speaker`/`photo` become `Speaker`/`Photo`. `SectionHeader` now takes `note` rather than `action`, which fits a hint that isn't tappable. `TpButton` no longer has `quiet`, so the unfavorite button uses `secondary`. `wordUnderlines` no longer takes the draw scope explicitly, so `this` drops out. The sighting card now opens `ArchiveRoute.Photo` instead of `Entry`. `cache.lookup` takes a `WordLookupReference { api }` rather than a gloss lambda. It probably defers to the speaking API so the cache picks the call itself, and the surrounding try/catch still rethrows `CancellationException`.

Two changes alter behaviour. Unfavoriting calls `services.removeWordAndUpdateProgress(wordKey)` instead of `dailyWords?.unfavorite`, so progress stays in step. The old null-safe call silently did nothing when `dailyWords` was absent, so I should check how the new method handles that case. The known button calls `markWordKnown(info)` instead of `toggleKnown`. Probably a second tap no longer reverts the word, and the button label and styling tied to `mastered` should be checked against that. `SeenCard` becomes internal so other screens in the module can show sightings.

Tests should pin down the highlight race. Call speak("a") then speak("b"), let "a" finish first, and "b" must stay highlighted. Once "b" finishes, the state must be null. Disposing the screen mid-playback must clear the state and stop TTS. Tapping `knownButton` should call the mark path, and tapping `seenPhoto-<id>` should navigate to the Photo route with that entryId.